In the pickups list, rows get recycled and stale state leaks between them. An ineligible pickup shown in a reused row can still respond to taps meant for an eligible one. A row with no image URL can still show the previous item's equipment photo. Each row should show only its own item's state.

PickupViewHolder binds data into views that the RecyclerView reuses. When data.isEligibleToReturn() is false, bind sets pickupStatus text and calls setDisabled(), but nothing resets the root view's click listener. A holder that earlier bound an eligible item probably keeps that listener, so tapping a disabled row could start a return for the wrong pickup. I'll clear the listener and set isClickable to false in that branch. I won't depend on setDisabled(), because I'm not sure it touches clickability. The eligible branch presumably sets its own listener again, which I still need to check.

loadImage also returns early when the URL is empty, so the old bitmap stays in equipmentImg. I'll call Glide.with(itemView).clear on that view, which cancels any pending load and removes the drawable. I'll also fix the KDoc to match. Tests should bind an eligible item and then an ineligible one to the same holder, then check the root isn't clickable and the image is empty.